Our Koin factory classes are typed as taking a `CreateMapArgs` as their second parameter. Koin definitions receive a `ParametersHolder`, though, so these factories don't match the shape Koin expects. Every factory should accept what Koin actually passes, so the definitions wire up cleanly.

Right now `CreateMapUseCaseFactory` is an object implementing `(Scope, CreateMapArgs) -> Any`. It pulls `SaveGlobalChangeUseCase`, `MapChangeNotifier`, `ResourceProvider` and the repository from the scope. It never reads the second argument. The same `CreateMapArgs` parameter type shows up in the logger factories, the repository factories, `RatingManagerFactory`, `PlanItemFactoryDefinition` and others. None of those factories seem to use it either, and one doc comment even says the map arguments play no part. The likely cause is that a map-specific args type was copied across all the factories, and it doesn't match Koin's definition signature `Scope.(ParametersHolder) -> T`.

The simplest fix is to switch the parameter type to `org.koin.core.parameter.ParametersHolder` everywhere and replace the `parameters.CreateMapArgs` import. I'd rather do that than add an adapter that turns a holder into `CreateMapArgs`, since nothing reads the args. The bodies stay the same. I still need to check that no other caller constructs a `CreateMapArgs` to invoke these factories. A test should resolve each definition through a Koin module and confirm it builds.